When the custom FApi service cannot be reached, linking our callback to it crashes with a null-pointer exception instead of just reporting failure. Any caller of linkCallbackToFApiCustom can get that exception, and the reconnect thread only stops once its retry budget is spent because the exception escapes the loop. Linking should report failure with its usual error value when there is no service proxy, and the reconnect thread should stop cleanly through its own loop logic when no proxy can be obtained.

Right now linkCallbackToFApiCustom calls getMtkTvFApiCustomProxy().setCallback(...) directly while holding the class lock. Its only catch is for RemoteException, so when the proxy getter returns null the call throws a NullPointerException out of the method. Its doc comment promises 0 or -1, but that does not hold in the no-proxy case. In the reconnect thread, the do/while keeps going while the link call returns non-zero. Once the shared count budget is used up and the proxy is still null, the link call throws. The thread only ends because the outer catch (Exception) swallows it and logs "reconnectServices failed", which is control flow by accident.

I'll put the proxy in a local, return -1 if it is null, and otherwise call setCallback as before. isCbLinked stays false on that path. Returning from inside the synchronized block releases the lock normally. I'll update the doc comment to say -1 covers both the no-proxy and the RemoteException cases. I could just catch NullPointerException instead, but an explicit null check states the intent and doesn't hide other bugs.

With the method now returning -1 instead of throwing, the reconnect loop would spin forever on a null proxy. So I'll add a second condition to the loop: it continues only while the link fails and customHidlproxy is non-null. I'll also update the comment above count to match. Tests should check three things: with no service, linkCallbackToFApiCustom returns -1 without throwing and leaves isCbLinked false; with a proxy, it still returns 0; and the reconnect thread ends without reaching the catch. Other callers probably treat a non-zero return as failure already, but that still needs a look.